The DrawerToggle constructor has unclear parameter names: the Activity handed to the superclass is called activity2, and the resource IDs use snake_case. This makes the constructor hard to read and easy to misuse when wiring up the navigation drawer. The parameters should have descriptive, conventional names, with no change in behavior.

The DrawerToggle constructor takes a Main, a second Activity named activity2, a DrawerLayout, and three ints named nav_drawer_image, navdrawer_open_content_desc and navdrawer_close_content_desc. It forwards everything but the Main to ActionBarDrawerToggle's constructor and keeps the Main in the activity field. The name activity2 says nothing about its role, which is the host passed to super. The snake_case ints look like resource identifiers, not Java parameters, and they do not show that they are resource IDs. I rename them to hostActivity, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes.

The argument order and types stay the same, so callers compile unchanged and behavior is identical. I am renaming rather than merging the two Activity parameters because that would change the signature and affect callers. MainReceiver gets the same tidy-up: its parameter is renamed to match the mainActivity field, and it assigns through this. No new test is needed beyond confirming that the drawer still opens and closes with the right content descriptions.